The dialog click dispatcher is hard to follow. The confirm handlers it calls for the vehicle-authorization dialog and the clear-search-history dialog use unrelated names. The confirm action on the view-holder dialog also goes through a general-purpose app helper, so it is not obvious what happens on confirm. I want consistent handler names and a confirm path that reads plainly, with no change to what users see.

The listener switches on a case index. Case 8 calls AddAuthorizeClickListener.confirmAuthorize and case 9 calls ClearHistoryClickListener.confirmClear. Both are static confirm handlers with the same shape: they take the target, the binding, the dialog and the button index. I want to rename both to onConfirmClicked so every dialog confirm handler reads the same. That means renaming the declarations in those two listener classes and checking whether anything else calls the old names. Case 10 checks that the holder and callback are not null, dismisses the dialog, and then hands off to AppHelper.handleSafeCodeCheck. That hides what actually runs.

I'll call SafeCodeHelper.checkSafeCode directly instead, using the holder's itemView context. The lifecycle callbacks get wrapped in a small success callback, created with mode 0, that shows the layout once the check passes. I'll add a short comment saying this. Before I drop the AppHelper route, I need to confirm that the null second argument and the trailing true match what AppHelper passed. Otherwise confirm could start behaving differently. If nothing else uses AppHelper.handleSafeCodeCheck, it can probably go. The dismiss still happens before the check. A test should confirm that each of cases 8, 9 and 10 reaches its handler with the right target and payload. For case 10, it should also confirm the layout appears only on a successful check.